The activity helpers offer two ways to do the same thing, and that is confusing. The SDK-initialization check takes an optional activity even though it is already an extension on Activity. Configuring the action bar has both an extension form and a top-level form that takes the activity first. Callers such as the AB test, debugging suite and integration report screens mix these styles. I want one plain receiver-based way to call each helper, so call sites read the same and can't pass a different activity by mistake.

Right now `checkSdkInitializedOrFinish` is an extension on Activity but also has an `activity` parameter that defaults to `this`. When the check fails, the logging to Logcat and `XMediatorLogger` and the `finish()` call all act on that parameter, not on the receiver. Callers pass `this` anyway, so the parameter only adds the chance of finishing an activity other than the receiver. The same goes for the `@JvmName("configureActionBarOf")` top-level `configureActionBar(activity, ...)`, which just forwards to the extension. I'll drop the parameter and the wrapper instead of keeping them deprecated. Everything is in-module (the activities are internal), so there is no outside API to protect, and a deprecation would leave the two styles in place.

The behaviour stays the same. The function still returns true when `DebuggingSuiteContainer.isSdkInitialized()` holds. Otherwise it logs the same message, now built from the receiver, calls `finish()` and returns false. Callers still have to skip their setup when it returns false. Every call site has to be updated: ABTestActivity, DebuggingSuiteActivity and IntegrationReportActivity. I should also search for any Java callers of `configureActionBarOf`, because removing it breaks them. A test should check that an uninitialized SDK makes the function return false and finish the receiver itself.